The ETFs screen loads its list from Firestore with calls whose names are unclear (`x`, `a`, `b`, `d0`, `l_2`). Nobody can tell at a glance what is queried, how it is sorted, or on which thread the result arrives. I want this load written with the standard Firestore and Tasks API names, with behaviour unchanged, so the code can be read and maintained. The sibling fragments need the same treatment.

Today the fragment takes the Firestore instance through `FirebaseFirestore.b()` and opens the "etfs/2020/all" collection with `a(...)`. It orders by "importance" with `b(..., x.a.ASCENDING)`, fetches with `a(d0.DEFAULT)`, and attaches `EtfsCallback(this)` with `e(l_2.a, ...)`. The callback builds the pager later in `setupViewPager`, so it touches views. That means the executor behind `l_2.a` is probably the main-thread executor, and its replacement must be `TaskExecutors.MAIN_THREAD`. The other pieces map directly: `getInstance()`, `collection(...)`, `orderBy(..., Direction.ASCENDING)` and `get(Source.DEFAULT)`, with the result typed as `Query`.

I'm keeping the path, the field name, the sort direction and the default source exactly as they are, so the data and its order stay the same. `EtfsCallback` has to be accepted by `addOnCompleteListener` as a listener for `QuerySnapshot` results. That still needs a look, as do the other callbacks. The `g.h.e.d0.f0.h` import stays, since something else in the file may still use it. `BrokersFragment`, `AnticipatedFragment`, `StockTabsFragment`, `CategoryTab` and `PerformanceTabsFragment` use the same pattern and get the same rewrite, each keeping its own path and, where it has one, its ordering. A test should check four things: the query targets "etfs/2020/all" ordered ascending by "importance", the callback runs on the main thread, the pager appears only after the fetch completes, and a failed fetch still reaches the callback.